When a booked meeting is started and its voice room is entered, reopening the meeting list should show that meeting as "In progress". The meeting test only checks that the room is entered. It does not check what the list shows afterwards, so the meeting's status could be wrong there without any test failing. The test should cover the list view too.

The meeting test books a meeting, starts it, builds a VoipCallActivity from the opened intent and asserts that MultiTalkModelRoot's default session reports isVoipWorking. It then checks the call screen's texts and members button. Nothing checks what the meeting list shows once the room is live. On the service side, PvMergeService.room now marks a meeting appointment found under that key with status 1 whenever its room is opened or entered. The list row should then read "In progress", and the test needs to pin that down.

After the call is up, I reopen the list the same way the test opened it at first: set BuildConfig.noMeetingPkg true around ConversationListFragment.openMeetingEntry(host), then reset it. I build the BaseContentActivity from the next started intent and idle. I take the first CommonCloudMeetingItemView and assert its texts contain "In progress", passing the row text as the failure message. I place this before the call-screen assertions so the original flow stays intact. I also extend the class javadoc to mention this. The list should have only this one meeting, so taking index 0 is probably enough, but that is worth confirming.